The plans screen builds its plan and category lists from resource typed arrays every time a list is loaded, and it never hands them back. Android warns about TypedArrays that are not recycled, and repeatedly opening tabs and categories keeps pooled arrays tied up for no reason. Every typed array these list-building methods obtain should be released once its values have been read. The lists they return should stay exactly the same.

Each list builder in PlanosNewActivity obtains several TypedArrays: planIcons, planBackground, planGradient, planTitle, planDescription and planCod, plus categoryIcons, categoryColors and categoryTitle for categories. One builder also obtains categoryPlans and categoryList, and another a per-plan planRead array inside its loop. The code copies values out into plain data objects, integer percentages and strings, and then returns without ever calling recycle(). That is the cause of the lint warnings and of the pooled arrays being held. I'll call recycle() on each array at the end of its method, after its last use. No array escapes through the returned lists, so this is safe. For planRead, which is obtained once per plan inside the loop, I'll recycle it right after the progress is computed, x * 100 / planRead.length(). A single cleanup at the end would only reach the last one.

The obvious alternative would be to wrap each method in try/finally. These methods only read resources and have no early returns between obtaining and returning, so plain recycle calls before the return keep things simple. One edge case needs care: in the builder that obtains categoryPlans and categoryList, categoryList.getString(Option) is used to set label3, so categoryList must be recycled only after that call, and it will be. I should also check that planRead is recycled on every iteration that obtains it, not only in the branch that adds the plan. A test should confirm the returned lists and label text are unchanged and that switching tabs repeatedly causes no "already recycled" exceptions.